The provider ERINOT and PAXLST message versions on a reporting point always come back empty. The two getters return an empty string instead of the values looked up from the provider. Callers need the real versions to know which message format the provider expects.

In ReportingPoint, getProviderErinotMsgVersion and getProviderPaxlstMsgVersion ignore their fields and return a literal "". The fields providerErinotMsgVersion and providerPaxlstMsgVersion carry @Formula subselects on bics2.provider, filtered on pending=0 and erased=0 with LIMIT 1. But they are declared final and initialised to "". Hibernate probably cannot set final fields reliably, and even when it writes them by reflection, the compiler may inline the constant at reads. So the getters look hard-wired to "", which hides the problem.

I'll drop final from both fields, the way providerName is already declared, and have the getters return the fields. The "" initialiser stays, so a new instance that has not been loaded still reports an empty version. When no matching provider row exists the formula probably yields null, so callers need to cope with null. A test should load a reporting point whose provider has both versions set and check the two values. It should also check that a pending or erased provider is ignored.